When the product card API leaves out `main_characteristics` or `cooking_methods`, or sends them as null, the DTO declares them as non-null lists with empty defaults. Gson ignores Kotlin defaults and nullability, so these fields can end up null anyway, and the mapper has to hide that behind awkward casts. The DTO should state honestly that these lists may be absent, and the mapping should still give the domain `ProductCard` empty lists in that case.

Right now `ProductCardDto` declares `mainCharacteristics` and `cookingMethods` as `List<String>` with `emptyList()` defaults. Gson builds the object by reflection and does not go through the Kotlin constructor, so the defaults never apply. If the JSON has no `main_characteristics` or `cooking_methods`, or has null for them, the fields are null at runtime even though the type says they can't be. `toCard()` already works around this by casting, as in `(this.mainCharacteristics as List<String>?).orEmpty()`. That works, but it is misleading, and the compiler flags the cast as useless. Any other code that reads these properties directly trusts a type that is false and could hit an NPE.

I'll make both properties `List<String>?` with a `null` default, which matches the pattern `media`, `images` and `banner` already use, and then call `.orEmpty()` in `toCard()` with no cast. I'm not adding a custom deserializer or a TypeAdapter just to enforce the defaults, because a nullable type is enough. The domain `ProductCard` keeps non-null lists, so its consumers don't change. Other code that reads these DTO fields directly, such as other mappers or test fixtures that build `ProductCardDto`, probably needs a check. A test should deserialize JSON where each field is missing and where it is explicitly null, and assert that `toCard()` gives empty lists. It should also confirm that lists that are present pass through unchanged.